The level editor tests are flaky and leave gaps. Several of them read the UI or press buttons from the test thread, or split one action such as clicking, typing or picking from a drop-down across several harness calls, so the game can change state in between. Some assertions check nothing real: the undo check compares a condition with itself, and the properties dialog wait accepts an unrelated label. Tests are also missing for menus closing, for choosing a size in the New Map dialog, and for that size and the painted tiles surviving save and reload.

Right now several helpers in this test class touch scene-graph state from the test thread. The menu test calls find(item) directly inside assertNotNull. The play-map test does the same for "777" and "33". The click helper waits until the label exists, then runs a separate GameHarness.run to find it again and click it. The type helper clicks the field in one run, sends Ctrl+A through ctrl in another and types in a third. The select-box helper scrolls, then waits for the scroll pane to settle its panning and visual scroll, then taps in yet another run. tapCell works out the screen position with cell(x, y) before entering the render-thread block. Each gap lets a frame run in between, and frames animate, relayout or close things. So I want every read-then-act sequence to happen inside one render-thread call.

For click I fold the lookup and the click into the waitFor predicate. It finds the label, clicks it if present, and reports whether it did, so the click lands on the label that was just found. type does the field click, Ctrl+A through GameHarness.key and the keyTyped loop in a single run. For the select box I drop the wait for settled scrolling. I call scrollTo, force updateVisualScroll and layout, touch the item and assert the selection, all in one run. The only wait left afterwards is for the list to close. tapCell computes its coordinates from the map stage inside the run.

Some assertions are weak. The undo test builds a condition comparing one contains check with another contains check on the same string, so it cannot fail in a useful way. It is simpler and stricter to snapshot objects() after the first rock and require that undo returns exactly that list. One property-dialog wait accepts find("Group") as an alternative to an exact "Name: Rock1" label, and the Group alternative could match something that isn't the Rock1 properties. I narrow both to findContaining("Name: Rock1"). The events test casts into the wave-event list three times. I move that into one static events() string, "1 event, wave 2: Hello wave two", and compare the same string before and after reload.

Coverage gaps matter too. The menu test only checks that Edit closes on its own title. I want to prove that opening Edit closes File, with "New Map" gone, and that closing Edit also takes its sub-menu, with both "Layout" and "Undo" gone. I also want a tap on the map to close an open menu, and with nothing selected, Selection and Undo should be disabled on the UiEditor menu bar.

For map size, newMap gets an overload taking width and height steps, and the old signature delegates with zeros. A new stepNumber helper opens a NumberEdit's pencil dialog and clicks the up arrow (child 2) or the down arrow (child 0) of DialogNumberEditor's numberEditor, all in one run, then accepts. Zero steps return immediately, so existing callers don't change. Going through the real arrows exercises the dialog the way a user would, rather than setting the value directly.

The save test then creates the map with 4 width steps up and 2 height steps down. It asserts TotalTilesX is 24 and TotalTilesY is 18, which probably means a default of 20 by 20. It checks that the command centre comes first and the spawn second in the placed objects. After reload it checks the same dimensions again and that tileId(9, 10) is 15, the tile I expect the playable-map setup to paint there. This pins down that map size and tiles round-trip through the saved file.